On the purchased-audio list screen, a request that fails because the device is offline, the host cannot be resolved, or the connection times out is shown only as a generic load failure. The screen should show the same network-error state other screens use, so users know to check their connection.

In MyBuyAudioListViewModel, the CoroutineExceptionHandler for the list request calls mAction.loadFailure with the throwable's message and then mAction.endNetworkRequest. It treats every exception the same way. That means a lost connection shows up only as whatever text the exception carries. The action object has a netErrorFailure callback, which is probably how the view shows its network-error placeholder, but this handler never calls it. I'll check the other view models to see which code and message they pass to it.

My plan is to keep loadFailure and endNetworkRequest as they are. Between them, I'll add a type check for UnknownHostException, ConnectException and SocketTimeoutException, and when one matches, call netErrorFailure with code -520 and "网络异常". I'm choosing these three types over matching on message text, because the text can change by platform or locale. netErrorFailure is nullable, so I'll use a safe call. A test should confirm that each of the three exceptions triggers netErrorFailure and that any other exception does not.